When an ad is shown, mediator adapters receive the publisher's placement and custom data in fields named as a CloudX ad ID and a bid payload. Any adapter that reads them by name gets the wrong meaning. Show parameters should carry placement and custom data under those names. The init debug flag should reach mediators as test mode.

Right now `createShowParams` takes `cloudxAdId` and `bidPayload` and forwards them into `ShowParams`. But `AppOpenMediatorWrapper.show` calls it positionally with `placement` and `customData`. So the publisher's placement lands in `cloudxAdId` and custom data lands in `bidPayload`. Nothing crashes, because both are nullable strings, but adapters see mislabelled values. `AdLifecycleTracker` had the same confusion, with `bidId` and `seatId` fed into `auctionContext`. I'm renaming those to placement and custom data there and no longer sending them, since the auction context has no field for them. Rather than document the mismatch, I rename the factory parameters and the `ShowParams` fields so the names match what callers pass. `ShowParams` needs `placement` and `customData` properties, which I still need to check. I also map the factory's `debug` argument onto the init params' `testMode` field.

Other show paths for banner, interstitial and rewarded probably call the same factory and need a look. A test should pin down that `createShowParams` puts placement into `placement` and custom data into `customData`, including when both are null. It should also check that `createInitParams`'s debug value ends up as `testMode`.